The home fragment binding uses names that don't match the rest of the project's bindings. Its add-letter button is still exposed as `ibAddLetter`. It also has no handle for the views with ids `swipe_to_load_layout` and `recycler_view`, which other screens now reach through common names. Fragment code therefore has to special-case the home screen. I want the binding to expose the add-letter button as `addLetterButton`, plus `swipeToLoadLayout` and `recyclerView`, all non-null after a successful bind. When a view is missing, binding should still fail clearly, naming the missing id.

Today HomeFragmentBinding holds seven views: the ConstraintLayout root, the ImageButton `ibAddLetter`, the SwipeToLoadLayout `mRefresh`, the footer and header views, the RecyclerView `swipeTarget` and the status bar view. `bind` looks each child view up in order inside the labelled `missingId` block. On the first null it breaks out, then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The comment there notes that the reported id depends on lookup order. The other bindings are being moved to shared names at the same time, such as `recyclerView`, `emptyView` and `titleBar`. The home binding is out of step because its button name is an id-style abbreviation and it lacks the two shared handles.

I will rename the field, constructor parameter and local variable from `ibAddLetter` to `addLetterButton`. The id it looks up stays `R.id.ib_add_letter`, so only the Java name changes. I will also add two required fields. One is `swipeToLoadLayout`, typed as LinearLayout and found under `R.id.swipe_to_load_layout`. The other is `recyclerView`, typed as RecyclerView and found under `R.id.recycler_view`. Both get `@NonNull`, both are passed through the private constructor, and both are looked up with `ViewBindings.findChildViewById`. That needs imports for LinearLayout and ViewBindings. I considered making them optional and leaving them null when absent. That would break the rule the class is built on, that every field is non-null once `bind` returns, so they use the same break-on-null pattern as the others.

I will put the two new lookups after the existing ones and just before the constructor call. The existing failure order then stays as it is: a layout missing an older view still reports that view's id first. The new ids are reported only when everything before them is present. The root cast to ConstraintLayout still happens last, so a wrong root type still shows up as a ClassCastException rather than as a missing id.

There are edge cases. `swipeToLoadLayout` is typed LinearLayout while `mRefresh` is a SwipeToLoadLayout. If the view under `swipe_to_load_layout` is actually something else, the generic lookup will fail at the cast, and I still need to check that against the layout XML. The reason for that naming split is unclear to me, so I'll keep the types as the target naming asks and confirm them against the layout. `recyclerView` and `swipeTarget` may also be the same view under two ids, or two different views. That needs a look too.

Other code has to change as well. Every caller that reads `ibAddLetter` must switch to `addLetterButton`, or it won't compile. The fragment_home4 layout probably needs views with ids `swipe_to_load_layout` and `recycler_view`. If not, `bind` will throw on every inflate of the home screen. The sibling bindings get the matching renames and additions, and their callers need the same update.

A test should inflate the home layout and check that `addLetterButton`, `swipeToLoadLayout` and `recyclerView` are non-null. It should also bind a root that lacks `recycler_view` and assert that the NullPointerException message ends with that resource name. A third case is a root missing `ib_add_letter` as well, which should still report `ib_add_letter` first, confirming the order is kept.